The SDK's shared globals now expose the application context only as `appContext`, but the utility class that reads and writes the SDK's stored settings still refers to the old context name. It therefore no longer lines up with the rest of the SDK. Settings such as OAID, android id, MAC address, location, the permission flags and the app install time are read and written through this class. I want it to use the same context that initialization stores, so the SDK builds and these values keep loading and saving exactly as before.

Every getter and every put method in this companion object follows the same pattern. Each one takes the application context from SdkGlobals, returns early or falls back to a default when the context is null, and otherwise opens the key-value store `SP_FILE_NAME` through `KeyValueStore.getOrCreate`. Today they all read `SdkGlobals.sAppContext`. The init manager now sets the context with `SdkGlobals.appContext = ...`, and SdkGlobals itself reads `appContext` when storing the app id. So the old name is no longer the accessor the rest of the SDK uses, and this file needs to follow that rename.

I am keeping this a rename and not reshaping each accessor. Most methods already copy the context into a local `context` val, which gives a clean smart cast. A few do not: `androidId`, `canUsePhoneState`, `canStoragePermission` and `putConfigUpdateTime` test the global for null and then dereference it with `!!`. Moving those to the local-val form would be tidier. It would also shrink the window where another thread clears the context between the check and the use. Still, that is a separate cleanup, so I am only switching the name there and leaving the `!!` forms as they are. Behaviour on a null context stays the same everywhere: getters return their fallback, and put methods do nothing.

The one non-mechanical spot is `appInstallTime`. It currently passes the local `defaultTime` (a `Long?`) to `getLongTermValue` and casts the result with `as Long?`. I want to pass the literal `0L` and drop the cast. I believe the long-term getter now returns a value typed by its default argument, which would make the cast redundant, but I still need to confirm that against the store's signature before relying on it. `defaultTime` remains the value returned from the catch block, so an error still yields 0. The existing comment about 0 meaning both "unset" and "failed" stays true. I am not changing that ambiguity here.

That getter matters to the init flow. The init manager now reads `Utils.appInstallTime` and writes `Utils.putAppInstallTime`, and it records the current time only when the stored value is null or not positive. Both paths keep their semantics. `putAppInstallTime` still writes through `putLongTermValue`, and the getter still reads through `getLongTermValue`, so the two sides stay paired on the long-term store.

Beyond this file, I need to check that nothing else still reads `sAppContext`. I also need to check that the `getOrCreate(...).getValue(...)` calls resolve against `KeyValueStore` the same way the SdkGlobals store calls now do. The `CrashManager.instance.reportError` calls here already match the form other files are moving to, so they need no change.

For tests, I want a null-context case that pins the fallbacks. The string getters should give null, the permission flags should give true, `configUpdateTime` should give 10, and every put method should be a no-op. With a context set, the tests should check put/get round trips for a few keys, and in particular that `putAppInstallTime` followed by `appInstallTime` returns the stored `Long`. A fresh store should report 0 for the install time, so the init manager's `<= 0` branch still fires on first run.